The shared dialog builder, BaseDialog, is nested inside CertSearchFragment, a certificate-search screen unrelated to most of its users. Every dialog, listener and activity that builds a popup has to reach into that fragment. It should sit under a general, dialog-oriented home so its location matches its purpose.

Today this activity builds the insert-fee-rule tips popup through CertSearchFragment.BaseDialog<Any>(this), sets dialog_examples_tips as content and DialogScaleAnim as the animation style. Many other classes depend on the same nested builder: MessageDialog, InputDialog, NoticeDialog, the recovery click listeners that alias the outer class as BaseDialog to reach BaseDialog.OnClickListener, and the AppDialog KDoc. The builder has nothing to do with certificate search, so the owner name misleads anyone reading these imports.

Renaming the outer class to BaseDialogFragment keeps the nested BaseDialog and its API intact. I prefer that to a typealias or a forwarding class left in CertSearchFragment, which would keep the wrong name alive. The catch is that every reference must switch in one pass, both the imports and the inline qualified uses like this one, or the build breaks. Both the Kotlin and Java subclasses need updating, and I still need to look over the remaining files. Since behaviour should not change, a compile and a quick check that this popup still shows with the same layout and animation should be enough.